The recruiter main-screen tests are hard to read and fragile. All tests share one backend, so each test makes its data unique with phone-number suffixes on job tags and has to search before it can assert anything. The class also keeps its own copies of helpers for reading rows, tapping list rows, scrolling and pulling to refresh. I want each test to start from an empty backend and assert plain values like "焊工" and "司机". The tests should use the same helpers as the other screen tests, so a failure points at the app and not at leftover data.

Right now MainActivityTest extends RecruiterTest, and the backend outlives a single test. That is why searchesApplicantsAndOpensOne, filtersNarrowTheApplicantList and the job 3 test build a tag like "焊工" plus part of newPhone(). They then run a local search helper to filter the list down to their own seekers. The helper waits for the index, clicks lbl_login, waits again and types into top_edit. filtersNarrowTheApplicantList has to search before its first shows() assertion, or applicants from earlier tests would be mixed in. The class also defines its own text(View,int), a seeker(name, city, resume) registration helper, scrollToEnd, pullDown and search. It uses a pick helper from its base for list rows.

The base AppTest is changing to start a fresh BackendServer in @Before and stop it in @After. It also clears the job and industry lists in LocalVars and resets userType. Once MainActivityTest extends AppTest directly, each test sees only the seekers it created. The unique tags stop being needed and become noise, so the tests can use literal job names. The search detour in the filter test and in the job 3 test can also go: the home list already holds exactly what the test seeded. In the job 3 test, waiting for mMsgBean.size() == 1 is enough.

I want searchesApplicantsAndOpensOne to keep testing search. Without a unique tag it needs a second applicant to prove that filtering happens. I seed 王五 as a 厨师 next to 李四 the 焊工, wait for both rows, and then open the search bar and type "焊工". Only then do I expect a single row. I keep the steps of the old search helper inline, clicking lbl_login and waiting on main.index before typing. That way the test still holds off typing until the list has answered. I drop the separate helper, because this is now its only caller.

The helpers should live in one place instead of per-role bases. I switch to row(list, i) for building a row view, tapRow(list, i) for both list rows and the popup root and child lists, and text(activity, id) for reading activity text. I use waitForText for the name on SeekerHomepageActivity. The seeker registration helper becomes a seekerWithResume overload taking name, city and resume JSON. That overload has to exist in AppTest next to the five-argument form. pagesAndRefreshes still calls scrollToEnd and pullDown. Those need to move into the base as well, which fits the LoadMoreListView, MotionEvent and SystemClock imports it is gaining. I need to check that RecruiterTest, and SeekerTest for the other classes, have nothing else left that some remaining test depends on.

The job 3 test also covered 立即沟通. That part goes through ChooseJobActivity to ChatActivity and depends on publishing a Job first. I narrow the test to viewing and marking interest, and rename it to viewsApplicantAndMarksInterest. The chat flow fits better with the chat tests. I need to confirm it is still covered somewhere before dropping it here. Otherwise coverage of the jobId and targetId on the chat intent is lost.

The tests should pin down several things. The search really narrows two applicants to one. The row shows the name, tag and "￥150.0元/天", and tapping it opens SeekerHomepageActivity with type 2 and the right jobApplicantId. The filters reduce the three seeded seekers as before, in the same order, with no search first. Viewing and marking interest still post the two messages to the seeker. With a fresh backend, exact counts such as size() == 2 are safe to assert.